During the TLS handshake, the server sometimes stalls. Records that the peer sends while the server is still busy writing its own handshake data stay buffered and are not processed until more bytes arrive. If the peer then waits for a reply, the connection hangs. Buffered input should be processed as soon as the server is free to read it.

The write side of the handshake loops until its engine result is done. It throws an SSLException ("TLS session closed during handshake") if the session closes, and calls checkHandshakeFinished after each step. Meanwhile, bytes the peer sent may already sit in _net_in, and nothing revisits them once writing stops. Reading is only triggered by fresh network input. So after the write loop, if _net_in.position() is above zero and the engine no longer needs to wrap, I want unwrapInput to run. If needsWrap is still true, I leave it, since the write side has to finish first.

I won't call unwrapInput directly from inside the write path, because that would recurse into the read path from the middle of the write path. Instead I queue it on the channel's runner with invokeLater. By the time that task runs, the connection may have been torn down or given a new engine. So I capture the current _engine and skip the work if _engine differs or is null. An IOException from the deferred unwrap can't be thrown back to any caller, so the task closes the channel with it. A test should have the peer send records that arrive while the server still has to write, with no later input. It should check that the handshake completes, and that a connection closed before the queued task runs doesn't unwrap.